The salesman trend screen has two problems. When its view is rebuilt, for example after coming back from another screen, the range toggle always shows 30 days, even if the user had picked 90 days or all time. It is also unclear whether the first display reliably loads data for the range shown. Separately, the global average-price line in the price chart is plotted by its own position in its list, not by date. When the salesman's dates and the global dates differ, the two lines drift apart and compare the wrong days.

In the view-building code, the toggle group always calls check(btn30d.id). The comment notes that the checked listener is attached later in onViewCreated, so this first check does not trigger a load. That means the toggle forgets whatever range the user chose whenever the view is recreated. Within this method, the only load happens inside the listener when the selection changes. Whether anything else loads on first show still needs a look. To fix both, I keep the current range in a fragment field, selectedRange, defaulting to TimeRange.DAYS_30, and update it in the listener. Because the field lives on the fragment and not the view, it probably survives view recreation while the fragment stays on the back stack. Process death would still reset it, which I accept for now. The initial check picks the button from that field, with any range other than the two day ranges mapping to btnAll. After the listener is wired, I call salesmanTrend_load(selectedRange) once, so the data always matches the visible button. I need to check that this is not a duplicate if the view model already loads elsewhere.

For the price chart, globalData gets x values from mapIndexed. Those match myData's labels only when both lists cover the same dates in the same order. I build a map from each myData date to its index and place each global point at that index, dropping global dates that myData lacks. If myData repeats a date, the last index wins. Dates where myData has no global point simply get no global entry.

Tests should cover a recreated view keeping the 90-day choice and loading with it, and global data with shifted or extra dates lining up by date.